The view-model wiring for the ranking screen relies on types and helpers with unclear names such as w03, uu5 and es2.d. This makes it hard to see that the owner is just a lazily resolved view-model store owner. The goal is for these provider lambdas to use the standard Kotlin and AndroidX types, so readers and tooling can follow the code and behaviour stays the same.

CreationExtrasProvider holds its owner as an opaque w03 and resolves it through es2.d, then casts the result to androidx.lifecycle.e. If that cast succeeds it reads the default creation extras, and otherwise it falls back to the empty default. It is reasonable to read w03 as kotlin.Lazy and es2.d as a getValue call, because RankingFragment builds the owner from OwnerProducer in a lazy wrapper and shares it across three providers. I type the field and constructor as kotlin.Lazy and resolve the owner with lazyOwner.getValue(), cast to ViewModelStoreOwner. The instanceof check, the null fallback and the ReadTracker lines stay exactly as they are.

The same owner object reaches ViewModelStoreProvider and ViewModelFactoryProvider too, so all three classes have to switch together. RankingFragment then needs to create the owner with LazyKt.lazy and LazyThreadSafetyMode.NONE. OwnerProducer should cast to ViewModelStoreOwner too, though its invoke still returns Object, so the constructors match either way. A test should check that an owner without a default factory still produces the empty extras, and that an owner with one has its extras used. It should also check that the lazy owner is created only once, however many providers read it.